The Chucky knife causes bleeding too rarely: a hit currently bleeds the target only about 3 times in 100. The bleed should trigger a bit more often, about 4 times in 100 hits, so the weapon's special effect shows up noticeably in play.

In func_77644_a the knife rolls bleedingChance as 1.0 + Math.random() * 100, which lies in [1, 101). It applies LegendsEffects.addBleeding(par2EntityLiving, 50, 1) when the roll is below 4. That covers [1, 4), a width of 3 out of 100, so roughly 3% of hits bleed. The method returns true either way. To get about 4% I raise the threshold to 5, which widens the window to [1, 5). Changing the offset or the multiplier could also do it, but that would alter the meaning of the roll. Moving only the bound is the smallest change.

The bleed duration and amplifier stay at 50 and 1. No activation is needed, so every hit rolls. The comment states the chance, so it has to be updated with the threshold. Whether any tooltip or config elsewhere mentions 3% still needs a look. A test should stub the random source. A roll just under 5 should apply bleeding, and a roll of exactly 5 should not.